On the coin payment screen (1028), the pay password panel can be closed with its close icon, and the game then gets {"error_code":-1}. Pressing the Back key does not give that same cancel answer, so a user who backs out leaves the game without a clear result. Back should cancel the payment exactly as the close icon does, and the module description should mention it.

Right now the module builds the panel, sets `panel.clickListener` so that it answers {"error_code":-1} through `host.execCallback`, and makes the panel the content view. Only the close icon goes through that listener. The Back key never reaches anything in the module. It falls to the activity's default handling, so no cancel answer is sent. I want Back to go through the same `panel.clickListener.onClick`, so that both ways out share one path and one answer. A separate callback string for Back could drift away from the close icon's answer.

I'll put a key listener on the panel. For the panel to receive key events it has to be focusable in touch mode, and it has to request focus once it is the content view. The listener consumes both down and up for KEYCODE_BACK and fires the cancel only on ACTION_UP. That way one press answers once, and the down event doesn't slip through to the default Back handling. All other keys return false and pass on normally. The test should open a fresh panel, dispatch a Back down and a Back up, and check that the answer is {"error_code":-1}, alongside the existing close-icon check. The class comment needs a small update to mention Back.